On the Locations Verification screen, after I approve or deny the last pending shop, the list reloads empty. The shop I just handled stays on screen and only a "Shops List is empty" snackbar appears. When nothing is pending, the list should show nothing, so handled shops don't look like they still need verification.

In TaskManagementFragment, a successful shops response only reaches showVerifiedShops when the list is not empty. If the body is empty, the code shows the "Shops List is empty" snackbar and never touches the adapter. That works on the first load. After a verification triggers a reload, though, the recycler view keeps whatever it last held. So when the final pending shop is approved or denied, that shop remains as a row even though the server no longer lists it.

I'll call showVerifiedShops for every successful body, empty ones included, and then show the snackbar only when the list is empty. The user still gets the message, and the rows always match the server. I could clear the adapter in the empty branch instead, but passing the empty list through the normal path is simpler. I still need to check that showVerifiedShops and the search filter handle an empty ArrayList cleanly. A test should verify shops one by one until none are pending and assert that the on-screen rows equal the pending list each time, ending with zero rows.